Some PulseFragmentTest cases are flaky. Right after the pulse tab opens, they check for the voice-guide overlay ("选择设备") or click its exit button, and that overlay may not be in the window yet. The tests should wait for the guide to appear before checking or clicking it, so they pass every time.

The first test opens the pulse tab, checks the member rows, and then asserts that the shown texts include "选择设备" and "点击这里选择您的测脉设备". The second looks up CommonR.id.tv_exit in the decor view and clicks it. The guide overlay is probably added a little after the fragment's view exists, so these immediate checks race with it. The lookup can then return null, or the text assertion can fail. The fix I want is a TestApp.waitFor on the same condition each test is about to rely on. The first test waits until "选择设备" is among the shown texts. The second waits until the tv_exit view can be found. I prefer this to adding sleeps or changing when the app shows the guide.

Next to this, row reading in PulseTests is being split so a list can be laid out without reading texts. TongueDiagnosisTest uses that before it clicks the first view holder. After the waits, the existing assertions should stay exactly as strict as before.